FileUtils has methods named getLoacalBitmap and getLoacalBitmapPath, and several local variables are named entrys or screenHeigh. These misspellings make the code harder to search and read. The helpers and variables should be spelled correctly everywhere, with no change in behaviour.

In AnimationGridViewAdapter, the thumbnail lookup walks the map's entry set, held in a variable called entrys. It takes the first non-zero time stamp it finds. On a cache miss with a positive stamp, it calls FileUtils.getLoacalBitmap and caches the result, even when that result is null. The same misspellings appear elsewhere: AnimationActivity, LocalGridViewAdapter and AnimationData all use entrys, screenHeigh or the getLoacal* helpers. A search for "getLocalBitmap" currently finds nothing.

I'm renaming the two public static methods in FileUtils outright rather than keeping deprecated aliases. Every caller is inside the project, so an alias would only leave the typo in place. Because the methods are public, every call site has to move in the same change, or the build breaks. After the change I'll search for any remaining getLoacal references, including probably in files I haven't opened yet. The renames are only in names, so no new test is needed. Existing behaviour, such as retrying a cached null and the time_stamp > 0 guard, should stay the same, and a clean compile is the main check.